In the catalog's Text fields page, the Outlined text field example's floated label is clipped: its upper half goes under the page's top app bar. Once the label floats, it should show whole below the bar so users can read it.

TextFieldSamples places the outlined fields, both the plain outlined example and the Email field, with EmptyModifier.INSTANCE, so each field's top sits at the very top of its place. When the label floats, it stands on the outlined border, and its upper half rises above the field's top edge. There it is covered by the top app bar. I'll give those outlined fields a small top padding through LayoutModifiers.padding, a constant room of 8 just for the label. The filled fields don't need it, since their label floats inside the box. I'll note the room in the class comment.

For the test, I open the Outlined text field example with BarsExamplesTest.open and tap "Label" so it floats. I take the bar's bottom as twice the centerY of the "Back" button, which is probably the bar's own vertical centre. Then I assert that the floated label's top is at or below that line, and the failure message reports both values.